FileBrowser wires its clipboard listener and its file-list mark listener through two helper classes named BrowserCallbackOne and BrowserCallbackTwo. The names say nothing about what each does, so readers have to open both to tell them apart. Give them names that describe their role, with no change in behaviour.

Right now FileBrowser builds a BrowserCallbackOne for its clipboardListener field and hands a BrowserCallbackTwo to the FileItemAdapter through setMarkListener when it first creates the adapter. One implements ClipboardListener and the other implements MarkListener, and each only holds a reference to the browser. Their names are opaque numbered labels, and that is the whole problem. So I am renaming the classes rather than touching what they do. ClipboardRefreshListener suits the clipboard one, since it sits next to setNeedsRefresh. BrowserMarkListener suits the other, whose doc comment says it forwards mark changes to the browser.

I could fold them into anonymous inner classes, but keeping them as named package-level classes leaves their structure alone. That keeps this a pure rename. The class declarations and constructors change together with the two construction sites in FileBrowser. Any other place that refers to the old names still needs a search. No test is needed beyond the build: the listeners must still be attached exactly as before.